The Android test suite repeats the same setup in many places. Each test that needs a signed-in user builds a unique user name, signs in with it, and then looks the account up again. The meeting fixtures and the refresh-service test each carry their own copy of the account and template setup. Tab tests also reach through a view holder on every row interaction. Signing in a fresh account should be one step that hands back the account, and a list row should be usable directly as a view. Tests should then say what they check rather than how they get there.

Today `account()` in `MeetingFragmentTest` takes three steps to get a user. It makes a name from "mtab" plus `System.nanoTime()`, calls `SignIn.as(server, name, "secret1")`, and then asks `server.users().account(name)` for the account it just signed in. Only after that does it create the "Card" template on "BLE_74" / "BWR". The same three steps appear elsewhere with other prefixes. The wizard fixture used "wizard" and the refresh fixture used "refresh". `RefreshDeviceServiceTest` kept its own `signIn` helper that posted to the login call through OkHttp. Each copy makes its own choices about the password and about keeping names unique.

The need is to collapse this into one shared sign-in step. It takes the server and a name prefix and returns the `UserApi.Account`. It keeps the nanoTime suffix and the fixed password inside the helper, so no caller can get them wrong. For the meeting tab, `account()` becomes a single call with the prefix "mtab", followed by the template creation, which stays as it is. Extending `SignIn.as` to return the account would look smaller. But callers that sign in under a known name would then carry a return value they ignore. A separate call for the "fresh account" case keeps the two uses distinct. The wizard and refresh fixtures also share a template built from the same block JSON. That moves into a common meeting fixture base that both extend, and the refresh fixture's constructor now takes the `StubServer` and passes "refresh" up to it.

The second change concerns the `row(id, position)` helper in the tab test base. Every caller in this test writes `row(...).itemView` and then clicks, long-clicks, or finds `R.id.mBtnMore`. No caller uses the holder for anything else. I'll have `row` return the item view itself. Then `performClick()`, `performLongClick()` and `findViewById` read directly. Other tab tests built on `DeviceTabTestBase` probably use `row` the same way, so they need a look and the same edit.

A few edge cases matter. Names must stay unique across tests sharing one stub server, so the helper has to keep the timestamp suffix. The long-press assertion must still check the returned boolean, because "consumed, so the release opens nothing" depends on it. Positions 0 and 1 must keep meaning the same rows after the helper changes. The deleted-meeting and deleted-template paths click rows after server-side changes, and that order must not be disturbed.

A test here should pin down behaviour that does not change. The list shows "Meeting3" then "Meeting1". A click on a meeting with badges starts `DeviceRefreshActivity2`, and a click on one without badges starts `StartMeetingActivity` with the meeting name. A blank rename is refused, while "Board" is accepted. Delete shows the success toast. Stale meetings or templates produce their toasts and start nothing. If all of that still holds, the setup refactor is sound.